The login and register calls currently put the user's password into the request address as a query parameter, so it shows up wherever URLs get logged, including the app's own HTTP request-line logging. The password should travel in the request body, while the server keeps accepting both calls.

In LoginApi, login and register are both @POST methods that carry every argument as @Query. The password therefore ends up in the URL. The client's HTTP logger prints the request line, which starts with "--> POST", so the password lands in the log, and probably in any server or proxy access log too. The smallest change is to move only the password into a form-encoded body: mark both methods @FormUrlEncoded and switch the password parameter to @Field, leaving username, type, authCode, roleId, tel and truename as query parameters.

I could move the whole call to a @Body object like getToken uses, but that changes the server contract far more. The backend still needs a look to confirm it reads password from a form body on both endpoints. A login test should collect the HttpLogger log lines that start with "--> POST", expect exactly one, and check that it does not contain the password. It should also check that a correct login still succeeds and a wrong password is still refused.